The machine gun item code is cluttered with casts that do nothing: widening a float yaw expression to double before adding 0.5D, casting ints to float before adding a float literal, and wrapping float products in double casts before multiplying. The same habit appears in the barbed wire block, wave-mode item, melee item and class-creation GUI. The noise makes the facing, look-vector and distance arithmetic harder to read and review. I want these expressions written plainly, with the same results as today: the same facing index, trace end point and distance checks.

The machine gun item works out a facing in three places, once in the placement path and twice in bipodOut, as floor of yaw times 4 over 360 plus 0.5, masked with & 3. Each time the float quotient is wrapped in an explicit (double) cast before 0.5D is added. Java already widens the float to double for that addition, and it still does the float division first, so the cast changes nothing. The closeness check in bipodOut builds its distances from ((float) i + 0.5f), ((float) k + 0.5f) and (float) (j + 1 + 0.5f). Adding an int to a float literal already gives a float, so those casts do nothing either. Subtracting the float from the player's double coordinate widens it as before.

The look vector is the one spot that needs care. It is written as (double) (sinYaw * cosPitch) * length, with similar forms for the other two components. Dropping the cast gives sinYaw * cosPitch * length, which still evaluates left to right. The product of the two trig values comes first, in the same type as before, and is then multiplied by length. If length is a double, which the 5-block trace comment and the double parameters of func_72441_c suggest, the result is exactly the same. I still need to check the declaration of length. If it were a float, the multiply would now happen in float rather than double and could shift the end point by a rounding step. In that case I would keep the cast or make length a double.

I am not adding a shared helper for the facing formula, even though it repeats here and in the barbed wire block and the wave-mode item. The aim is readability with no change in behaviour, and moving the formula would widen the change past removing casts. The same clean-up goes into the sibling files so the style stays consistent. BlockBarbedWire and ItemAddWaveModeBase have the identical facing expression. ItemMelee passes (double) range to rayTrace, where the parameter widening already covers it. GuiClassCreation casts typeb, sideb and parab to GuiButton, which only does something if those fields are declared as a supertype. That needs a look before I drop the casts there.

Edge cases are about exact equality. At yaw values where yaw times 4 over 360 lands exactly on a half step, the floor result must match the old code. It does, because the float division is untouched and only the implicit widening remains. Negative yaw still relies on floor plus & 3 to wrap into 0..3.

A test should pin playerDir for a spread of yaw values, including negative ones and exact quarter turns, against the expected indices. It should check that the trace end point equals the eye position plus the scaled look components for a sample yaw and pitch. It should also check that xdistance, ydistance and zdistance for a player at known coordinates relative to block i, j, k match the values from before the change.